The gift-message handler in ChatRoomPresenterView's seat-gift case casts the parsed gift to ChatRoomReceiveGiftBean before calling GiftManager's onReceiveGift and addRoomGift. The cast adds nothing, and it clutters the code and triggers lint warnings. Remove it without changing behaviour, as part of a wider cleanup of casts like it.

In the seat-gift case, GiftParseTask's callback lambda receives `gift` and passes it to GiftManager's onReceiveGift and addRoomGift, casting it each time with `(ChatRoomReceiveGiftBean) gift`. This is the same pattern as the other cleanups in this pass, such as the DAO `unique()` results, `list.get(0)`, adapter `getData(i)` and LoadingObserver results, where generics already supply the type. So the callback's parameter is probably typed as ChatRoomReceiveGiftBean through GiftParseTask's generic parameter. I still need to confirm that before I drop the casts, because otherwise the code stops compiling.

If the type already matches, removing the casts changes nothing at runtime. The same object reaches both GiftManager calls in the same order, still from callbackInUI(). The important edge case is overload resolution: if GiftManager had overloads of those methods, dropping the cast could pick a different one, so I'll check their signatures. The test is a clean compile, and a seat gift should still show its effect and strip exactly as it does now.